The asset loader that runs behind the loading bar no longer lines up with the rest of the game. The main-menu state and the shared game state have been reorganised under clearer names, and the world state now lives in one place. The loader still writes to menu fields and reads settings under names that no longer exist, so the project does not build. I want the loader to fill the menu the same way as before: sound and 3D labels, the level-select entries for unlocked levels, the arrows, the title art and the background logo.

Today the loader raises the progress target to 50 and sleeps briefly. It then writes the sound on/off text into slot 2 of the first menu row and slot 3 of the second row, and the 3D on/off text into slot 3 and slot 4 of those rows. The 3D check reads GameSettings.threeD. When GameSettings.menuCount is not 1, it sets menuIndex to 1 and builds menuLabels "màn 1" up to "màn count-1". After that it loads the two arrow frames, tt.png into backgroundImage, and bg.png into logoImage. ResourceManager now names its row table items, and it holds the title art in titleImage. It has no menuTable or backgroundImage, so those references break.

The mode-3D flag and the highest reachable level now belong to GameWorld as mode3D and unlockedLevel. I'll point the loader at those and at ResourceManager.items and titleImage. menuIndex, menuLabels, imageFrames and logoImage already match, so they stay as they are. I considered adding the old names back to ResourceManager as aliases. That would only keep two names for each field, and GameCanvas and the other screens are already moving to the new ones. The splash state, for example, is now Benchmark.ticks, and the resource stream opener is openResource. Where tt.png goes matters too: whatever paints the menu title probably reads titleImage, so loading it under another name would leave the title blank. The comment above the level-label block still speaks of a menu count. That quantity is now the unlocked level, so the comment can be reworded to say so.

The behaviour should not move. If unlockedLevel is 1, no labels array is built and the else branch runs as before. If it is 4, the labels are "màn 1" to "màn 3". Any other screen that still reads GameSettings or the old ResourceManager names needs a look as well. A test should set soundEnabled, mode3D and unlockedLevel and run the loader. It should then check the four label slots, the length and text of menuLabels, menuIndex, and that titleImage and logoImage are not null.